When a user logs out or switches accounts right after tracking an event, that event can reach the backend under the new user's ids. Events can also arrive out of order. Each event should be sent as the user who made it and in the order it was tracked.

Right now PLYEventManager logs the event, notifies the listener on Main, and then launches the network post with a plain `fentenoScope.launch`. That coroutine is dispatched, so it runs some time later. The user ids are read inside the request, so the ids it sends are whatever is current when it finally runs. A `resetUser` in between can send the event under the next user. Two quick events can also be dispatched and posted in either order. The network manager now takes the vendor and anonymous ids as default arguments when the call is made. Those defaults only help if the call happens right away.

So I start the coroutine with `CoroutineStart.UNDISPATCHED`. The body then runs on the caller's thread until its first suspension. The ids are read at that point, and the events enter the network layer in the order they were tracked. This is the same pattern the attribute sender already uses. I chose it over capturing the ids by hand in this file because it also keeps the order.

One edge case is the `withContext(Dispatchers.IO)` hop inside `request`. Whether the posts still leave strictly in order after that hop probably needs a look. A test should track an event, log out at once, and check that the backend records it under the old user.